The More entry in the bottom navigation is not one of the configured menu items, so it has no key, icon or title there. Tests reach it by faking a menu selection instead of tapping it. It should be an ordinary item that users and tests can tap.

The menu-items enum in ConfigProviderMenuItems lists each screen with a key, a navigation id, an icon and a title; WEB_MAIL is the last entry and uses -1 because it opens the browser. Nothing in the enum stands for More, so it probably cannot be built or shown from this list like the other items. AppStartTest works around that by building a MenuBuilder item with R.id.More and passing it straight to MainViewModel.onMenuItemSelected. I add a MORE entry with key "more_menu", R.id.More, R.drawable.ic_more and R.string.menu_more. It needs a real nav id, not -1, so the tests can find and tap it as a view.

I still need to check that the drawable and string exist, and that "more_menu" matches the key the configuration source uses. The tests switch to the new AppRun.tap helpers. MenuScreensTest taps every bottom item and expects its id on the back stack. If More is among those items, tapping it has to leave R.id.More there. AppStartTest should log out through More by taps alone.